The photo feed screen is still an empty placeholder activity. Opening it shows nothing: no feed and no navigation drawer, unlike the app's other screens. It should show the photo feed inside the same drawer-based shell the other routed screens use, so the app can navigate to it.

PhotoFeedFragmentActivity is currently a bare FragmentActivity with a skeleton comment. It has no content and no drawer. The sibling screens getting the same treatment (polls, connections, leaderboard, about, leads) all extend BaseNavigationDrawerFragmentActivity and supply their content through onCreatePane(). I follow that pattern rather than inflating a layout or adding fragment transactions by hand here. The base class probably owns the drawer, the pane container and restoring state, so I only need to return a new PhotoFeedFragment.

Unlike PollFragmentActivity or ConnectionsFragmentActivity, this screen has no createIntent helper and needs no extras. The feed is not parameterised by an ID, so the fragment gets no arguments. That leaves the Context and Intent imports unused. A test should check that launching the activity hosts a PhotoFeedFragment in the pane with the drawer present. The manifest entry and whatever route starts this activity still need a look.